The number picker and the clearable edit text read their custom XML attributes by hard-coded positions such as 1, 2, 4 and 5. If the attribute declarations are reordered or extended, the wrong values get picked up without any warning. Each attribute should be looked up by its declared name, so that layout customisations stay reliable.

In the picker's constructor, the styled attributes are read by bare numbers. The content background comes from index 1, a drawable from index 5 (its result is discarded), the button width from index 2 with a default of 64 px, and the content width from index 4 with a default of -1. The clear icon in ClearableEditText is read from index 0. These numbers only work while they match the order the build assigns to the declared attributes. I don't rely on that order, and I need to check the declaration to confirm each mapping. A later reorder would quietly give, for example, a width value to the background lookup.

The fix is to use the generated R.styleable constants. For the picker these are pocketPickerContentBackground, pocketPickerDrawable, pocketPickerContentButtonWidth and pocketPickerContentWidth. For the edit text it is PocketClearableEditText_pocketClearIcon. These follow the declaration automatically. Defaults and behaviour stay the same. This includes the -1/0 content-width rule stated in the comment and the -1 sentinel for the clear icon. The unused getDrawable call stays as it is. The edit text's comment still mentions "index 0", so it probably needs rewording. A test should inflate both views with each attribute set and check that the background, button width, content width and clear icon take effect.